The local database classes are built on a custom base class and unclear wrapper types instead of Room, and the DAO holder's field names don't match the accessors they are filled from. I want the database on standard Room, with the feature accessor returning the real feature type, so the code is readable and maintainable.

Right now TfDatabase extends BaseDatabase from the storage package, and featureDao() is typed as app.norlerex.FeatureDao. The implementation builds its open helper from DatabaseConfig, OpenHelperCallback and OpenHelperImpl. VoiceDatabaseHolder opens the database through an unclearly named builder with a bare flag set (builder.i = true). It then stores each DAO under a mismatched name, such as languageDao from bookmarkDao(), and needs a comment warning editors to keep those pairings. The cleanest fix is to make TfDatabase extend RoomDatabase directly and to type featureDao() as features.FeatureList, which is the type the holder's queueDao field already has.

That choice affects other code. TfDatabase_Impl has to move to RoomOpenHelper and SupportSQLiteOpenHelper while keeping schema version 16. DatabaseFactory has to return a Room builder, with allowMainThreadQueries standing in for the old flag. The holder fields get renamed to match their getters. Call sites that reach into fields with unclear names, such as components.network, need a look. A test should open the database and check that each holder field is non-null and comes from the matching DAO getter.